The form-input text content resolver module no longer matches the resolver API the project is moving to. Its provider still returns the old resolver type and builds `TextContentResolver` with a leftover constructor argument. It needs aligning with the other form providers so the Dagger content map keeps compiling and resolving text inputs.

Right now `provideFormInputTextContentResolver` is bound into the map under `@ContentKey(FormInputTextContent.class)`. It is typed as `ContentResolver<? extends Content>` and returns `new TextContentResolver(0)`. The resolver hierarchy is being reshuffled. The form resolvers (option, radio group, phone number, form) move to the `ContentResolver3` type, and the name `ContentResolver` now belongs to the view-based resolvers such as the profile menu one. Left as it is, this provider would land in the wrong map, or fail to type-check against the new `ContentResolver` contract. The `0` argument looks like an unclear leftover that the no-arg constructor probably no longer needs.

So I switch the import and return type to `ContentResolver3` and call `TextContentResolver()` with no arguments, the same way the sibling providers do. I keep the bridge to the other form providers and don't invent a new abstraction. Dagger's generated factory for this module probably has to be regenerated or updated to match the new return type. Whatever injects the `ContentResolver3` map should still be checked for the text key. A test should confirm that resolving a `FormInputTextContent` through the injected map yields a `TextContentResolver`.